The document-creation test claims to check that the page-count header, once it reads "2", appears on screen. But the check adds to a list that earlier steps already filled, so an old entry could satisfy it. The check should only look at what is on screen now.

Right now the test waits until `tv_head_page` contains "2" and then calls `Screens.collect` on the decor view, adding into `shown`. That list was probably filled earlier in the test from a previous screen. Because the text is appended to the old contents, `shown.contains(...)` could succeed on an earlier entry with the same text even if the current page never rendered it. That makes the assertion too weak. Other tests in this set are being tightened the same way, so they fail when the behaviour they name is missing.

I'll collect into a fresh `shownNow` list for this screen only and run the contains check against it. I'll leave `shown` alone, since other parts of the test may still use it. Clearing it would quietly change their meaning. The title assertion and the following loop that looks for the done button stay as they are. This should need `java.util.List` and `ArrayList` imports, which I still need to confirm the file already has.